Several Robolectric test classes each log in to the test server on their own. ConversationsTest keeps a private admin login helper with hard-coded credentials and payload. One MeFragmentTest case stays @Ignore'd because it fails when the whole suite runs. The suite should log in one consistent way so every test runs together and none is skipped.

ConversationsTest has a private adminToken() helper. It posts a hand-written JSON login to api/login/login for company "demo", user "admin", password "admin123", and then reads Token.Token out of the reply. transferredConversationAsksToAcceptOrRefuse uses that token to call api/Conversation/Transfer. This login is a per-class copy. The MeFragmentTest PC-state case is ignored with a note that it fails in the whole suite, which probably comes from tests disagreeing about how server sessions are opened.

I'll drop the private helper and call TestSupport.loginOnServer("admin", "admin123") instead, so server-side login lives in one place. I'm passing only user and password, so TestSupport presumably fills in the company code and the other login fields. I still need to check that it returns the raw token string that call() expects. With login shared, I can take the @Ignore off showsThePcStateAndKicksItOff and drop the unused org.junit.Ignore imports in the affected test files. The real check is that the full suite runs green with that case enabled, and that the transfer test still shows its accept/refuse dialog.